The credential-retrieval branches of the kind-dispatching lambdas cast their callback and response to opaque types (R2.c_2, R2.k_2). This hides what kind of object each branch expects and makes the code hard to read and check. These casts should use the real credentials API types instead, with behaviour left unchanged.

In this SwitchLambda, kinds 18, 19 and 20 hand work to an Executor. They cast second to R2.c_2 as the callback. Kind 19 also casts third to R2.k_2 as the response, and kind 20 casts third to GetCredentialException. Those unclear names are really a CredentialManagerCallback and a GetCredentialResponse. Using the real types makes each branch's contract obvious and lets the compiler check it. I import CredentialManagerCallback and GetCredentialResponse and write the callback as CredentialManagerCallback<Any?, GetCredentialException>. The Any? result type is an assumption; the callback's real result type still needs a look.

Because of type erasure, the generic cast is unchecked. It only tests the raw interface at runtime, so it behaves the same as today provided R2.c_2 really is that interface. The other dispatchers need the same treatment: kinds 27 and 28 in the other SwitchLambda, and kind 2 in DispatchingAction. Rd.h_2, V2.b_2 and W2.d_2 probably take R2 types as parameters, so their signatures need checking so the calls still compile. A test should confirm that each kind still runs its task on the given executor.